The protagonist constructors, MoralePriest among them, take an int parameter called `db` that is passed straight to the Protagonist superclass. The name says nothing about what the value is. It should be renamed to say that it carries the character's icon texture, so callers and readers know what to pass.

Right now MoralePriest's constructor accepts `int db` and forwards it unchanged to `super(...)`, in the same slot that GlassCannon uses. Nothing in this class reads the value, so the bad name is all that is wrong, and it makes the constructor hard to call correctly. The value is probably the icon texture for the character. I'll rename it `icon_texture` in the signature and in the super call. The argument order stays the same, and so does the literal 0 passed as the type, so no caller or behaviour changes.

I could instead wrap the value in its own type or class. That would touch every call site for little gain, so a rename is enough. GlassCannon gets the same rename, and similar unclear names like `i` in GMaze.make_npc become `type`. The Protagonist constructor's own parameter probably needs the same name, which I still need to check. The code only needs to compile and run as before, so no new test is required.